Across the SOAP-calling code, the variable names do not match their contents. The namespace URI sits in a variable called `server`, and the web method name sits in one called `nameSpace`. Anyone reading or changing these calls gets misled about which value is which, so bugs come easily. The names should say what each value really holds, and behaviour should stay the same.

In this loader, the field `server` holds the namespace URI and `nameSpace` holds the operation name "GetFlowCheckInfoList". `Url` is built from the login server, and `soap_action` is the full action string. The fields are passed positionally to `Client.GetFlowCheckInfoList(MTicketID, MEmpID, MFlowID, server, nameSpace, Url, soap_action)`. The call works, but the names are wrong, and that invites someone to pass the method name where the namespace is expected. I will rename the fields: the URI goes into `nameSpace`, and the operation goes into a new `methodName`. I also reorder the declarations so they read namespace, URL, method. The argument order and values stay exactly the same, so the request that goes out is unchanged.

I am not touching `Client`'s signatures here, because a pure rename at the call sites carries no risk. Its parameter names probably need the same look later. The same mislabelling repeats in the activities and other loaders that build SOAP calls, so each of them gets the same rename in this pass. A test should check that the values reaching `Client` are the same in the same positions: namespace URI, then method name, URL and SOAP action.